When the mileage dialog opens for a trip that already has an end mileage recorded, the total mileage shows 0 instead of the distance already driven. It should show the real total (end minus start), rounded to one decimal, so users see correct figures when they reopen or edit a trip.

Right now the dialog always sets totalMileage to 0 and writes it to totalMileagetv with String.valueOf, even when transactionEnd is present. The existing end reading lives in transactionEnd.getDouble1(), and the dialog already uses transactionEnd further down to restore endTime. So the total is just never computed from the saved reading on open. I'll compute it there, only when transactionEnd is non-null and its reading is strictly greater than startMileage, so a missing, equal or lower end value keeps the 0 default. I'll subtract through BigDecimal.valueOf rather than plain double subtraction, because that gives values like 0.30000000000000004.

For display, a positive total goes through String.format with one decimal, and the zero case keeps the existing String.valueOf output, so a fresh dialog looks as it does today. String.format without a Locale follows the device locale, which may put a comma as the decimal separator; that probably needs a look against how the text watcher updates totalMileagetv. A test should check that an existing end reading above the start shows the rounded difference, and that an end reading equal to or below the start shows 0.0.